The exam video player screen has fallen behind the rest of the app. Other screens now use the shared title-bar base with ImmersionBar for the status bar and the renamed lifecycle hooks, but this player still uses the old bar-manager and screenshot-guard APIs. It should keep working as before: full screen with the status bar hidden, the root layout set up when the views are created, and screenshot protection switched on only when the caller passes disableScreenShot=true.

Right now the player hides the status bar in initData with getBarManager().hideBar(BarFlags.FLAG_HIDE_BAR).apply(). It sets up its root layout in an initView override and supplies its bar settings through an annotated createBarManager that returns BarManager.with(this).applyDefault(). When screenShotDisabled is set, it calls enable on a ScreenShotGuard from an unclearly named package. The base classes now build the status bar through ImmersionBar via createStatusBarConfig and getStatusBarConfig, and call initViews instead of initView, so these overrides no longer line up with the hooks the parent exposes.

I'll move to the same calls the other migrated screens use. In initData I'll hide the bar with getStatusBarConfig().hideBar(BarHide.FLAG_HIDE_BAR).init(). The view setup goes under initViews, still calling super first. createStatusBarConfig is marked @NonNull and returns ImmersionBar.with(this).reset() rather than the base default of statusBarDarkFont(true), because a full-screen player has no use for dark status-bar text. The screenshot guard becomes app.screen.ScreenShotGuard.INSTANCE.disableScreenShot(this), still only inside the screenShotDisabled branch. Keeping @Override on every hook matters: if YksAliPlayerActivity does not expose exactly these methods, the build fails instead of a hook silently never running.

getStatusBarConfig caches the instance, so the hideBar call changes the same config the base may already have initialised. I still need to check the order between that and initData. I also need to check whether the guard has to be turned off again when the screen closes. The player base, ImagesShowActivity and VideoPreDownloadActivity are moving to the same APIs. A test should confirm three things: the status bar is hidden when the screen opens, screenshots are blocked only when the extra is true, and the rootLayout adjustments in initViews actually run.